Every gallery entry point repeats the same opaque arguments, `false, 2`, when it calls `GalleryLauncher.startMainIfPermitted`, and nobody can tell what they mean. These callers should just ask to open the gallery and get the standard launch behaviour, with no magic values to copy around.

Right now `GalleryAction` calls `GalleryLauncher.startMainIfPermitted(activity, false, 2)` in two places. One is the normal launch path. The other is in `onActivityResult` for request code 100, after `PermissionChecks.hasStoragePermissions` confirms access. `OpenGalleryAction` does the same two calls with the same literals. The boolean and the `2` are unexplained, and every caller hard-codes them. So I'm making the single-argument form `startMainIfPermitted(activity)` the way these callers launch, with the launcher owning what used to be passed in.

The launcher itself is changing alongside these callers, and that part still needs a careful look. I have to confirm that its behaviour with just the activity matches what `false, 2` produced. If it doesn't, these actions would start the gallery differently than before. I also need to find every other caller and check that none of them depended on other values. The snackbar handling in the rationale and settings branches stays the same. A test should pin down that both actions launch the gallery the same way as before, both on the first attempt and after permission is granted with request code 100.